The builder in SeeWorksDetailsComponent takes its parent as `com.jess.arms.b.a.a_2`, an unclear type that does not match the `AppComponent` the activities receive. Its setter names also probably differ from what callers use. The builder should accept the framework's real `AppComponent` and use names that match its callers, so this screen wires up and compiles.

Right now the builder declares `setModule(QueryEntryDetailsContract.QueryEntryDetailsView)` and `setAppComponent(com.jess.arms.b.a.a_2)`. Activities hand `setupActivityComponent` a `com.jess.arms.di.component.AppComponent`, so the parent type has to be that one. For the names, I'll use `view(...)` and `appComponent(...)`, as the Dynamic, DynamicComment, MyReleaseWorksList and PlatformMatchDetails builders now do. That is probably what the calling activity already writes. SubmissionOfWorks takes the other route and keeps the `set...` names, changing its activity instead. I'd rather not touch callers here.

The builder's implementing class still needs a look. Its overrides must take the new names and parameter type. Its field type must change. Any calls into the parent, such as the old single-letter accessors, need the named ones like `rxErrorHandler()`, `extras()` and `repositoryManager()`. A test should build the component from the activity with a real `AppComponent` and check that injection fills the presenter. It should also check that passing null to the builder still fails early.